Permission checks in the booking action handler call a helper named only `m` on `b_2`. From the name alone, a reader cannot tell that it asks whether the app already holds a permission. The camera and location branches depend on this check, so the call should name what it does and read as a permission check. The result must still be compared against 0 as before.

In ActionLambda, three places decide their path from the result of `b_2.m(ctx, permission)`. The first loops over a permission collection and sets `anyGranted` on the first result of 0. The second gates the camera branch: 0 goes on to `BookingScreens.requestLocationPermission`, and anything else requests camera through the second launcher. The third reads fine and coarse location separately and asks for both only when neither is 0. The comments already describe 0 as granted, which makes clear that `m` is a self-permission check. The name `m` hides that and makes the branches hard to review.

I'm renaming the helper to `checkSelfPermission` and changing every caller in the same pass, not wrapping it in a local alias here. Other classes use the same helper: LocationHelper, CoachActionLambda, LoginTask, `i_2`, and CoachEditorCoroutine. A rename in only one place would leave those callers broken. The comparisons stay `== 0` and `!= 0` exactly as they are, so behaviour does not change. Any other callers of `b_2.m` across the project still need a search. A test should pin down that a granted camera permission leads to the location request, and that a single granted location permission is enough to submit.